In EditPhotoActivity, the error result is reported with a bare numeric code, 96. Callers that check for the crop library's standard error result code depend on that number happening to match. The error path should use the library's own error result code, so failures are recognised reliably.

Today setResultError calls setResult with the literal 96 and puts the throwable under the "com.yalantis.ucrop.Error" extra. The extra key is already the library's string, but the result code is a hard-coded number. Any caller that compares against UCrop's error constant only works while that constant stays equal to 96. If the library ever changes the value, errors would silently look like an unknown result. I'll reference UCrop.RESULT_ERROR directly, which means importing com.yalantis.ucrop.UCrop next to the other ucrop imports.

A local constant would still leave the value duplicated. The library constant ties this activity to whatever consumers actually compare against. The extra key stays a literal string. UCrop probably exposes a constant for it too, which is worth a look later, but I'm keeping this change narrow.

A test should check that an error finishes with a result code equal to UCrop.RESULT_ERROR and that the throwable is under the expected extra.